Selecting a tab on the roulette game host screen currently relies on a method in the host fragment to fire the reward event. The tab handler should send that event itself, so the screen's tab behaviour no longer depends on that fragment method.

Right now, the final else branch of the `when` in `TabSelectionHandler` casts `target` to `RouletteGameHostFragment` and calls its `onTabSelected(tab?.text)`. That makes the handler depend on a fragment method, even though all the fragment does is turn the tab text into an event. I plan to do that work in the handler: read `tab?.text` and send a `RewardWrapper(text.toString(), 14, 0)` through `EventDispatcher.dispatch`.

I'll keep the cast to `RouletteGameHostFragment` as a plain statement. Nothing from the fragment is used, but a mismatched target still fails fast with a ClassCastException, as it does now. One edge case: a null tab makes `text.toString()` produce "null". I need to compare that with what `onTabSelected` did with a null, and probably guard against it.

After this, `onTabSelected` on the fragment may have no callers left. That needs a check before anything is removed. A test should show that this branch dispatches exactly one `RewardWrapper` with the tab's text and the values 14 and 0.